Calling stop2 while the background watcher is restarting the looping theme can leave music playing, because the watcher undoes the stop. Tests currently work around this by sleeping or waiting for the theme to restart first. Stopping should always stick, whatever the watcher is doing at that moment.

Right now MidiPlayer's run loop begins by setting running to false. It then checks, with no lock, whether track 0 has stopped, and calls play(0,false) if so. A watcher that starts after stop2 clears the flag stop2 just set. A watcher that is already checking can also restart the theme after stop2 has released the player. The existing test sleeps 200 ms to dodge the first race, and the menu tests wait for the theme to restart. I'd rather fix the race than keep timing around it. I'll make play, stop2 and isPlaying synchronized, and have the watcher do its check and play inside synchronized(this). That way no play or stop2 can interleave with a restart.

I'll also make running volatile, and have play reset it before it starts a new watcher instead of run doing that. Then a late-starting thread cannot undo stop2. Interrupting the thread wouldn't be enough, because earlier watchers stay alive until running is set. The tests should drop the sleep and the menu helper. They should also gain a case that calls stop2 about 40 ms after the theme falls silent, while the watcher is probably inside play. After that, nothing should play within 2500 ms.